In ServerActivity3, several callback parameters and one field have names that say nothing about what they hold. The field is server2, and the parameters are result2, m and aVar. This makes the ad-fallback and server-retry paths harder to read and review. The log line in the native-ad failure handler also concatenates one of these opaque names. The wanted outcome is descriptive names for these parameters and for the alternative-server field, with no change in behaviour. The rewarded-ad load failure callback in ServerActivity should follow the same naming, so the two screens read consistently.

In ServerActivity3, the onPostExecute override of the delayed connection-check task takes a Void named result2. It passes that value to super and otherwise does not use it. The handler that confirms trying another server stores the result of dbHelper.getSimilarServer(server.getCountryLong(), server.getIp()) in a field called server2. If that result is non-null, the handler opens it with openServer(server2, false, false). If it is null, the handler calls onBackPressed. The ad callbacks have parameters named m or aVar. These are onRewardedAdFailedToLoad, onRewardedAdFailedToShow, onUserEarnedReward, and the native AdListener's onAdFailedToLoad. The only place one of these names matters at runtime is the Log.i call in onAdFailedToLoad, which appends m to its message.

Nothing here is broken. The problem is readability. The name server2 sits right next to server, which makes it look like a second copy of the current server rather than the alternative found in the same country. Names like m and aVar give a reader no hint that they are a LoadAdError, an AdError or a RewardItem.

I'll use names that match the types and roles: result for the onPostExecute argument, and similarServer for the field, since it holds exactly what getSimilarServer returns. For the error parameters I'll use loadError and adError, and rewardItem for the reward. I considered turning server2 into a local variable inside onTryAnotherServerConfirmed, because that is the only place I can see it used. However, the field may be read elsewhere in the class. Changing its scope would go beyond a rename, so I'll keep it as a private field and only rename it. I'll also leave the log message text as it is, and only switch the concatenated operand to loadError with consistent spacing. Anything scraping the logs would then see the same prefix.

Parameter names in overrides are not part of the method signature. Renaming them cannot affect which method overrides which, and callers cannot see them. The only things to check are whether any other reference to m, aVar or server2 still exists inside the class, and whether a new name shadows an existing field. I should search the class for remaining uses of server2 before finishing. The loadError name is used inside two separate anonymous classes, so they do not clash with each other. In ServerActivity, the rewarded-ad failure callback's LoadAdError parameter is named i. It should become loadError too, so both activities use the same naming for that parameter.

This is a behaviour-preserving rename, so it needs no new test logic. A compile plus any existing tests should pass unchanged. If a test is wanted, it should check that confirming "try another server" still opens the similar server when one exists and falls back to onBackPressed when getSimilarServer returns null. It should also check that a failed native ad load still logs the same message prefix followed by the error.